On the dynamic detail screen, loading comments, pulling to refresh, loading more, adding a comment or deleting one can crash the app or leave the comment list out of step with what is shown. The comment list and the pull view's load-more switch are being changed from the thread that delivers network responses, not the main thread. All of these updates should happen on the main thread, in the same order and with the same rules as now: refresh replaces, load-more appends, add replaces, delete removes the item. Users should then see a correct list with no crashes.

The network callbacks in this activity change shared UI state directly. On a comment list response, the code clears mComments and calls clearCommentListeners when currentMode is not MODE_LOADMORE, then appends response.data. After that it sets pullView.setCanPullFoot based on whether mComments.size() is a nonzero multiple of pageNum. The add-comment path replaces mComments with the returned list, and the delete path calls mComments.remove(item). These callbacks probably run on a worker thread. mComments probably backs an adapter, and pullView is a view, so changing them off the main thread can throw or corrupt what the list shows.

I'll wrap each of these mutations in runOnUiThread and leave the logic as it is. When the callback already runs on the main thread, runOnUiThread runs the block at once, so nothing changes in that case. I read currentMode into a final refresh flag before posting. That way the decision belongs to the response that arrived, not to whatever mode is set by the time the runnable runs. The list and item have to be final to be captured. I could instead hand the whole callback to a main-thread handler, but scoping the change to the state mutations keeps the JSON parsing off the main thread. The setCanPullFoot check is posted after the list update, and both go to the same main-thread queue, so the size check runs after the new comments are in.

Some edge cases need care. The setCanPullFoot check sits outside the try, so it still runs after a parse failure or a non-"200" code, and it reads whatever mComments holds. EventBus.getDefault().post(commentListData) stays on the calling thread. It now probably fires before the posted list update runs, so I still need to check what its subscribers read and which thread mode they use. Delete depends on item being the same object that is held in mComments. That still holds, because the object is captured and not re-looked-up.

A test should check that every change to mComments and every pullView.setCanPullFoot call happens on the main thread. It should check that refresh replaces the list and load-more appends to it. It should also pin the load-more rule given in the code comment: with 15 or 30 comments, pulling is allowed, and with 0 or 22 it is not. Finally, a test should show that deleting a comment removes exactly that item.